After the clock screen is closed, the once-a-second timer keeps running and keeps trying to update digits on a destroyed activity, wasting work and risking crashes. The ticking should stop when the activity is destroyed, and the digits should not drift from wall-clock seconds over long runs. A regression test should cover the stop-on-destroy behaviour.

Right now PaperTime creates a Timer in its setup path and schedules MyTimerTask with schedule(task, 1000, 1000), but nothing ever cancels it. The Timer thread outlives the activity, so after destruction it keeps posting digit updates for views that no longer matter. The fix is an onDestroy override that calls mTimer.cancel() before super.onDestroy(). While I'm there I'll switch to scheduleAtFixedRate: plain schedule measures each delay from the previous run's actual time, so delays accumulate and the seconds display can slowly fall behind; fixed-rate keeps the ticks anchored to the start time.

In the test I build the activity with an ActivityController and setup(), record the seconds digits shown at launch, destroy it, sleep a bit over a second so at least one tick would have fired, then idle the main Looper so any posted UI work runs. The seconds shown must equal the recorded value. This probably relies on the task posting to the main thread, which I should confirm in MyTimerTask.